MyQaActivity does not line up with the project's view-binding and indicator APIs. Its bound fields refer to view IDs through R.ViewIds instead of R.id. It also calls indicator methods and implements a click-listener callback whose names differ from what SimpleViewPagerIndicator now provides. The activity should bind its pager and indicator, and keep tab selection in sync, like the other tabbed activities being aligned.

Right now MyQaActivity annotates mSimpleViewPagerIndicator and mViewPager with @BindView(R.ViewIds.…). Its page listener calls updateScroll and updateSelected on the indicator, and its indicator click listener overrides onIndicatorItemClick. Sibling activities such as MyTreasureRecordActivity, and the generated _ViewBinding classes, are moving to R.id and butterknife's Utils. The indicator's methods and listener callback are being renamed to scroll, select and onItemClick. If this activity keeps the old names, it won't compile against the updated widget and binding.

I'll make the same renames here that the other activities get. The IDs become R.id.simple_view_pager_indicator and R.id.view_pager, and the behaviour stays as it is. Drags still forward position and offset, settled pages still mark the selected tab, and indicator taps still go through selectTab so tabIndex stays in step with the pager. MyQaActivity_ViewBinding needs the matching R.id and Utils update. I should also check for any remaining callers of the old indicator names elsewhere. A test should check that both views bind, that paging updates the indicator, and that a tab tap moves the pager.